The purchase module has no way to record a self-purchase (临时进货), meaning goods a department buys on its own. Today the app can only show temporary purchase history and summaries. A store manager needs to do four things in the app. They need to browse the material classes of a self-purchase category (原材料, 易耗品, 固定资产). They need to list a class's materials with unit prices, and search them by name or pinyin. They need to add a material that is not in the catalogue. Finally, they need to save the department's receipt for a date. Materials already on the receipt should not be offered again.

The service interface currently covers order details, the material list, history detail, and the temporary history and summary lookups, ending with getTemporarySummary. Nothing lets a client enter a self-purchase. The new screens depend on that: PurchaseAddDishActivity, the search activity, the catalogue-add screen and the receipt screen. The receipt presenter calls mService.saveTemporaryReceipt, and the views expect lists of PurchaseTemporaryCategoryBean and PurchaseMaterialDetailBean. So the service has to expose four endpoints under pi/api/purchase/temp.

I keep the existing Retrofit style: each method returns an Observable, and filters are passed as @Query. The class list takes materialCategory as an int (1, 2 or 3) plus a materialIds string, so materials already on the receipt are excluded on the server rather than filtered on the client. The materials call takes materialClass as a long, the same materialIds string, and an optional materialName that the server matches against name or pinyin. The search activity sends its trimmed keyword there instead of filtering locally.

Adding a catalogue material is a POST with a PurchaseAddMaterialReq body. It answers with a PurchaseTempAddMaterialBean carrying the new id and unit price, so the line can join the receipt right away. Saving the receipt is a POST with departmentId and receiptDate as query params and the lines as the body. I could have wrapped all three in one request object. Passing the existing List of PurchaseMaterialDetailBean directly avoids a new bean, and the presenter already hands those lists around. The response is just the oddReceiptId as a Long, which is what onReceiptSaved takes.

Some things still need a look. The materialIds parameter is a String here, but the search activity keeps a long array. Whatever builds the query needs to join those ids in the format the server expects, and send something sensible when the array is empty. The imports for the new beans and the request class must exist. A test should check each endpoint's path, method and query names, that a null materialName is omitted, and that a bare numeric response body deserializes into a Long.